The GUI tests that build up schema GARDEN each open their own JDBC connection to DBTSYS and run their setup statements in a hand-written loop. The same try-with-resources block is copied between the schema folders test and the catalog objects test. It is noise at the top of each test and makes the setup harder to read. Each copy is also a place where the connection handling can drift apart. Running a few setup statements against the test database should be a one-line call from the shared test helpers. The tests should keep creating exactly the same objects as before.

Right now the folders test in SchemaFoldersTest gets a DbAdminGui from schemas("folders"). It then opens a Connection through DriverManager.getConnection("jdbc:as400://DBTSYS") and a Statement, and loops over an array of DDL, calling execute on each. The DDL creates an alias over GARDEN.PLANT, a sequence, a check constraint, two Java aliases, a distinct type, a constant, and a trigger that calls the Unchanged class. CatalogObjectsTest has the same block with a shorter list. The repetition is the problem. Nothing here fails, but every new test that needs extra objects would copy the block again.

DbToolsWindows already holds the shared test helpers: schemas, poll, row, ok and the rest. So I'm adding a static sql(db, statements...) helper there. It takes the system name and a varargs list of statements and runs them in order on one connection, closing it afterwards. Both tests then import it statically and call sql("DBTSYS", ...) with the same strings in the same order. The first argument is the system name and not a full URL, so callers don't repeat the "jdbc:as400://" prefix. I considered a private helper in each test class, but that would just move the duplication around.

The helper has to behave like the loop it replaces. It runs the statements one at a time, stops at the first one that throws, and lets the SQLException escape so the test fails loudly. It must close the Statement and Connection even when a statement fails. Order matters: the trigger and the constraint refer to GARDEN.PLANT, and the folder assertions expect every object to exist. With the loop gone, SchemaFoldersTest no longer needs its DriverManager and Statement imports, though Connection stays imported and probably still needs a look. ObjectWindowsTest has its own garden helper with the same inline loop and could move to sql later.

No new test is needed for the helper itself. The existing folder test is the check: after setup it expects PLANT_TRG under ALLOBJS, FLORA under ALIASES and PLANT_ID_CK under CONSTRAINTS. If the helper skipped or reordered a statement, one of those lookups would fail. The catalog objects tests likewise depend on FLORA, ABSVAL and PLANT_TRG existing.